The cart screen's "select at least one item" toasts, shown on checkout and on delete, pass a bare 1 as the Toast duration. This magic number hides the intent and trips lint. The duration should be named, with each message still showing for the long length.

In CartRightFragment the settlement button has two branches that warn the user when selectMapShopCarts is empty. One warns before checkout and one warns in "删除" mode. Both call Toast.makeText with the literal 1 as the duration. Android reads 1 as the long duration, so the toasts behave correctly today. The problem is readability and lint, because makeText expects one of the Toast duration constants and a raw int hides that.

I'll swap the literal for Toast.LENGTH_LONG so the visible behaviour stays exactly the same. I won't change it to a short duration just to be consistent. The same cleanup across the project keeps long where 1 was used and short where 0 was used. The emptiness checks themselves are redundant but harmless, and I'll leave them alone. No new test is needed, but a check should confirm that both messages still appear with the long duration when nothing is selected.